PrebidMediationHandler does not hook into the shared bid-parser flow. The new ad wrappers hand the ad to a parser through one common binding call. This handler exposes a differently named method, so its extra id never gets read. Also, it picks MAX versus other keys from the ad's own config SDK rather than from the mediator that served the ad. It should take part in the flow and branch on the mediating SDK.

Right now PrebidMediationHandler overrides resolvePrebidExtraId(WeakReference<Object>). It takes the AdSdk from getAdNetworkParams().getAdConfig().getAdSdk() and switches on it, because MAX keeps its extra id under a different key. The new caller, InAppBiddingAdapter, calls bindAdView on a parser, UuidRefParams overrides bindAdView, and PrebidExtraIdResolver is being renamed to bindAdView too. So I rename the override to bindAdView, which makes it the method that caller actually reaches. I also read the SDK through getAdnetworkParams().getMediatorExtraData().getMediatorSdk(), matching the resolver. For a Prebid bid served through a mediator, the config SDK is probably Prebid itself, so the MAX branch could never fire.

The base class PrebidBidParser probably still declares the old abstract method. It needs a look, and it and any other subclasses have to move to bindAdView. I also have to confirm that getAdnetworkParams exists there and that getMediatorExtraData is never null for this handler. A test should check that an ad mediated by MAX reads the MAX key, and that any other mediator falls to the default key.